The screen tests never exercise the real gesture handling. They fire the gesture detectors' swipe, click, double-click and long-click events straight at the components, so the tests pass even when a detector sits on the wrong area or its events never reach the handlers on a real screen. I want tests that put an actual finger on the views, so that broken gesture wiring shows up as a failing test.

Today `fire` hands an event name to `EventDispatcher.dispatchEvent` for a named component. That skips every step between the finger and the handler: which view the detector is attached to, whether that view receives the touch, and whether event delegation was registered at all. In `Screen1`, events are registered before the components are created, and one component probably sits in the wrong container. Both are faults that firing events directly cannot reveal. So I want a helper that sends real `MotionEvent`s to the view of an area. I will find the target as the middle of a named view inside that area, worked out from `getLocationInWindow` of both views so the coordinates are local to the area. Then I send a down, three moves spread over `dx`, and an up.

The time is split into quarters with `idle` between steps. A `dx` of 0 with a short `ms` should read as a tap. A large `ms` should read as a long press. Two short taps close together should read as a double tap. A sideways `dx` should read as a swipe. `ms / 4` is integer division, which is fine at these sizes. `fire` stays for sensors and the typed name.

The tests should pin these down: a tap on the counter and on a row counts up, a double tap and a long press count down, and swipes in both areas switch counters. Alongside this, I also fix the registration order and the container in `Screen1`.